Several of the hidden-window client tests each set up the same harness by hand. Each one starts a local game server that prints into a buffer and points the client at it. Each opens an invisible LWJGL3 application with audio off, runs MainGame and some test steps inside create(), records any throwable, and exits. It then polls the server output for a marker and shuts down the connector and server. This boilerplate is repeated, easy to get subtly wrong, and makes each test hard to read. The tests should be able to express only their steps and the output they wait for, then assert on the captured text and failure.

Today ItemSlotsTest's @BeforeAll builds a LocalGameServer on port 0 with a PrintStream over a ByteArrayOutputStream and starts it. It sets Connector.host and Connector.port and the "server.port" system property, then launches a hidden Lwjgl3Application. Inside create() it calls new MainGame().create(), starts a Connector, clicks the slots and buttons, catches any Throwable into failure, and calls Gdx.app.exit(). After that it polls up to 400 times, 50 ms apart, until the printed text contains "cmd=36". Then it shuts down the Connector and closes the server. ItemPanelTest and HudDialogsTest carry nearly the same block, differing only in the steps and the marker string, and AutoTargeterTest carries a close copy of it. AutoTargeterTest, though, sets only the system property and not Connector.host or Connector.port, and it starts no Connector in create(). So the copies have already drifted a little.

The need is simply the duplication. I want one helper on the test side, a GameRun in the client test package. It takes the steps to run once the game exists and a predicate over the server's printed text that says when to stop waiting. It returns the captured failure and the printed output as a String. I prefer a predicate to a fixed marker string, since the callers already write their check as a contains and a predicate keeps that open. I keep MainGame creation inside the helper rather than in each caller's lambda, because every current user does it first. Starting the Connector stays in the caller's lambda, because AutoTargeterTest does not start one. Whether the helper should also set Connector.host and Connector.port for every caller, including AutoTargeterTest, needs a decision. Setting them everywhere is probably harmless, but I should confirm AutoTargeterTest doesn't rely on their being unset.

Returning printed as a String snapshot rather than the live stream changes the field type in each test from ByteArrayOutputStream to String. The assertions drop their toString() calls. This matters slightly: the snapshot is taken after the wait and shutdown, so anything the server prints later is not seen. The old assertions read the buffer when each test ran, which was also after shutdown, so in practice that is the same. The helper must take the snapshot after the polling and cleanup finish.

Edge cases are the failure paths. If the steps throw, the helper must still exit the application. It must also still poll, or at least clean up, so the server and connector close before the next test class opens its own. Otherwise the port and the LWJGL state could leak into the next class. The timeout should keep the current bound of 400 tries at 50 ms so that slow runs behave as before. The Connector shutdown and server close should probably run in a finally block so an interrupted wait still cleans up.

Beyond these four test classes, other hidden-window tests probably share the pattern and should move over in the same sweep. The imports for LocalGameServer, the gdx backend classes and the java.io streams go away where they are no longer used. The existing assertions already pin the behaviour. Those include the exact "tcp cmd=36 sub=4 bytes=04 00 00 00 05" and "tcp cmd=44 sub=" lines, null failure, menuOpen, and the count of options. If they still pass through the helper, the refactor kept what mattered.